The chat message adapter uses field and method names that mislead anyone reading it. The PrivatePhotoDb instance is called chatManager, though it only records which private photos are paid. The other participant's UserInfo is called callback and is set through setCallback, though no callback is involved. The dp-based margin beside image bubbles is just mrg. These names slow reviews and invite misuse. They should be renamed to say what each one holds. Behaviour must not change, and the activity that passes the other user's info in must keep working.

The adapter keeps a PrivatePhotoDb obtained from PrivatePhotoDb.getInstance in the constructor and stores it in a field named chatManager. Every use is a photo bookkeeping call. isPaid decides whether a "private_img" message shows its image directly. replacePhoto and deletePhoto in the handler update the database after a payment answer comes back. Nothing about it manages chat, so the name points readers to the wrong class. I am renaming the field to photoDb, which matches its type and its role.

The UserInfo field named callback is assigned through setCallback, and that setter ignores null. The value is the other party in the conversation, not a listener. The adapter already has a real listener pattern in itemListener and setItemListener, so calling this one "callback" is especially confusing. I am renaming the field to otherUser and the setter to setOtherUser. The null guard stays exactly as it is. A null argument still leaves the previous value in place, which callers probably rely on when a lookup fails.

The int mrg is set to CommonUtil.dpToPx(context, 5) in the constructor. Its only uses I know of are in the layout-params helper. There it becomes leftMargin when the bubble sits right of head_img_left, and rightMargin when it sits left of head_img_right. imageMargin describes that, so I am renaming it. maxWidth and maxHeight already read well, so I am leaving them alone.

I considered going further, for example pulling the photo-paid logic out of the adapter or turning the UserInfo setter into a constructor argument. Both would change behaviour and call order. For now the adapter is created in the activity before the other user's info is fetched. A pure rename keeps the change mechanical and easy to review.

The setter is public, so I need to update its callers. In MsgMoreActivity, the network result is passed via msgAdapter.setCallback(result) before VideoChatManager is created, and that becomes setOtherUser(result). I will search the project for any other setCallback call on this adapter type, probably none, since the compiler will flag them anyway. The fields are private or package-private, so renaming them only touches this file. mrg and maxWidth/maxHeight are package-private, though, so I will check nothing in the same package reads mrg directly. I should also check where the otherUser field is read in this file, since those reads must use the new name too.

There is no new behaviour to test. The useful checks are that the project compiles and that a chat screen still behaves as before. Private images should render unlocked once paid and locked otherwise, and the paid state should persist. Image bubbles should keep their 5dp gap from the avatar on both sides. A small unit test could confirm that setOtherUser(null) does not overwrite a previously set user, since that guard is the one piece of logic the rename touches.